In the refinement search results, value rows nested under a value that has children of its own get the wrong indentation. A model value under a make value should sit two levels below the make, but it comes out at the make's level or lower. Rows should keep the depth of their own place in the tree so the hierarchy reads correctly.

In the mapper's addItems, the branch for a node that carries values sets this.depth to 1, whatever depth was passed in. It builds each value row at this.depth and then recurses with this.depth + 1. The grouped rows and the single node rows both read this.depth + 1 too. The recursive calls keep changing this.depth, so a sibling processed after a nested call picks up whatever the deeper level left behind. For a value node below the top level, the hardcoded 1 is also simply wrong. The fix is to compute every row's depth from the depth argument instead: values at depth + 1, their descendants at depth + 2, and grouped and single rows at depth + 1.

I still assign this.depth = depth + 1, because createCategory probably reads it. The comment there needs updating to say so.

The test builds an item at depth 0 with a Make node holding a BMW value, which in turn holds a Model node with a 3 Series value. It asserts that the two rows come out at depths 1 and 3.